The key-mask test in KeysAndTextTest pauses the MIDlet right after starting it. That does not match how the test means to drive the game screen. Its assertion message also misstates what `justPressed` records when a second key goes down. The test should start the phone plainly and carry a message that describes the expected mask correctly.

Right now `keyMasks` calls `Phone.start("GameMIDlet", 320)` and chains `notifyPaused()` onto it. Only then does it grab the current `GameScreen`, call `stopThread()` and sleep for 100 ms. The test already stops the game thread itself, so the pause is probably redundant. It could also put the MIDlet into a paused state that skews how key events are handled. I will drop the chained `notifyPaused()` and leave the rest of the setup unchanged. That way the screen is tested in its normal running state, and the thread is stopped only through `stopThread()`.

The message on the assertion after pressing KEY_NUM5 and then `Phone.SOFT_LEFT` says "a second press keeps the key still held". The value being checked is `justPressed` equal to bits 5 and 17 together. So the point is that a new press also counts the keys that are still held, and I will reword the message to say that. The expected value and the later checks on `consumePress` and `isPressed` stay as they are.